Push notifications misbehave depending on what a message carries. A message that has both a notification payload and data shows up twice. A message whose tag is missing can crash the messaging service. A message with a tag the app doesn't recognise, such as "Offer", opens whatever screen the previous push opened, or may have no screen at all. Every incoming push should produce exactly one notification. "News" should still open the news detail screen, and anything untagged or unrecognised should open the main drawer screen. A test should lock this in.

In MyFirebaseServiceMessage, onMessageReceived calls sendNotificationNew when the message has a notification payload. It then checks the data payload in a separate if and calls it again, so a message carrying both is posted twice. Inside the builder, `tag` comes straight from the data map. The code logs it with Log.d and then calls `tag.equalsIgnoreCase("News")` and `tag.equals(...)` on it. A null tag therefore throws, and Log.d with a null message probably does too, so title, body and image-url can fail the same way. When the tag matches none of News, Events, LiveTest or Pushback, nothing assigns `intent`. That variable is probably a field, so it keeps the previous message's target.

My fix makes the data check an `else if`, so each message is handled once. I'll prefix the logged values with an empty string so nulls print instead of failing. I'll flip the comparisons to `"News".equalsIgnoreCase(tag)` and the like so a null tag simply matches nothing. Before the tag checks, I'll set `intent` to DrawerActivity, which is already what LiveTest uses. That gives a sane default without adding another branch for every unknown tag. A separate null check on `tag` would also work, but it would still leave the stale-intent problem for unknown tags.

In AccountTest, the `message` helper needs optional extra key/value pairs. Then a data message can also carry a notification payload through "gcm.n.e" and "gcm.n.body". The test feeds four messages in order: Offer, News with a notification payload, Offer, and a null tag. The second Offer, coming right after News, is what exposes the stale intent. For each message the test checks that the manager's count rises by exactly one. It also checks which activity the content intent targets. It reads the notification at `AppConstants.notify_no + 2`, which probably matches how the service derives its notification id, and I should confirm that against sendNotificationNew.